A gram panchayat's achievement for a component goes up by a patch's area whenever any step of that patch is approved, not only when the patch as a whole is approved. So achievement is overstated, and it can be counted more than once for one patch. Deleting a patch that was never approved also subtracts its area, which wrongly lowers the GP's achievement. Achievement should count approved patches only. Deleting an unapproved patch, online or offline, should leave the achievement as it was.

Today approveStep looks up the target achievement by subSchemeId, componentId and gramPanchayatId. It adds patch.area to it and saves it before anything else, whatever step is being approved. Only then does it look up the patch step with the !!. deletePatchOffline always subtracts patch.area from the same achievement before deleting the patch by serverId. So every intermediate approval adds the area again. Any delete takes it back off, even for a patch whose area was never counted.

The step with processId 15 is the one that approves the whole patch. I will make the increment depend on that, and keep the increment where it is, before the step lookup. I thought about moving the increment after the lookup so that a failed !! leaves nothing saved. But that changes ordering behaviour beyond what this task is about, so I keep the current order and update the KDoc to say so. Because the increment is now gated, only a step with processId 15 can save an achievement change before a failed lookup. In deletePatchOffline I subtract only when patch.status is "APPROVED". I still call update, which is harmless when nothing changed. I still need to check that "APPROVED" is the exact status string the sync layer stores. I also need to check that 15 is stable as the final-approval process id. A magic number is not ideal, but it matches how the process is identified here.

A test should create a patch online that is not yet approved. It should record the GP's achievement, delete the patch, and check that the portal marks it deleted and the achievement is unchanged. Ideally another test covers approving a non-final step, where the achievement should not move.